Resource lookups in the scrolling recycler view, along with the collections, store and reader views, go through a hand-written AppResources wrapper rather than the standard generated R class. This makes the code harder to follow and keep consistent with the rest of the Android project. Switch them to the standard references.

In YMScrollRecyclerView, inflateEdgeStubs looks in the parent ViewGroup for the start-of-list and end-of-list ViewStubs and inflates each one only if its view is still null and the stub exists. It finds the stubs through AppResources.ViewIds. I want these lookups to go through R.id instead and use the same names, collection_layout_start_of_list_stub and collection_layout_end_of_list_stub. That means replacing the AppResources import with unnamed.R. The null checks, the parent lookup and the inflate logic stay exactly as they are.

This only works if every caller moves over together. CollectionsFragment, StoreWebview and the epub reader view also read ids, layouts, strings and booleans through AppResources. They need the same R.id, R.layout, R.string and R.bool treatment, and some other files probably do too. I still need to check whether any reference to AppResources is left anywhere. The main thing to confirm is that each R name matches the old constant, so the edge stubs still inflate when the list reaches either end.